The style type in com.alipay.sdk.m.l now goes by the name aild2 instead of TextStyle. TextItemBuilder still imports and refers to TextStyle, so it no longer compiles against that package. The builder's style field and its fluent style setter need to follow the new name. Callers should pass the same style object they did before.

TextItemBuilder imports TextStyle from com.alipay.sdk.m.l. It stores it in the public field style, and the style(...) setter assigns it, calls getDefaultScale(), and returns this. Since the type in that package is now called aild2, every reference to TextStyle here breaks. The fix is to switch the import, the field type and the setter parameter to aild2. The setter body stays as it is, including the getDefaultScale() call. I'm not adding an adapter or keeping a TextStyle alias. The sibling TextSpecBuilder in the same package is being changed the same way, and the two builders should stay consistent.

Other references to TextStyle elsewhere in the project probably need the same rename. Code that reads the public style field directly also needs a look. The name aild2 is unclear, but it is what the package now exposes. A test should check two things: that style(aild2) stores the exact instance and returns the same builder for chaining, and that calling it still invokes getDefaultScale() without error.